The plugin loader prefers a plugin APK found in the plugins folder on external storage over the copy in the app's own files folder, and takes any file there whose name matches. External storage is shared, so any other app can drop a file with the right name and the game will load it as its plugin. The sd-card copy should only be preferred when it is signed with the game's own key. Otherwise the loader should use the plugin in the files folder, exactly as it does when nothing is on the sd card.

Today, when external storage is present, the path lookup in `XMLLoader` builds `sdCardFullPath + APK_DIR` and asks `getLatestFileFullPath` for a matching `.apk`. It returns that path as soon as the result is non-null, with no check on where the file came from. `getLatestFileFullPath` walks `dirFile.list()` in whatever order the file system gives, so when several matching files exist, the choice can also vary between devices. The current test, `sdCardPluginsFolderComesBeforeFilesFolder`, only asserts that some log line starts with the sd-card path. That captures the unconditional preference I now want to narrow.

I keep the sd-card lookup, because it is probably how updated plugins reach the game. I only gate the early return behind a private helper, `isSignedByGame(context, packageFullPath)`. The helper asks the `PackageManager` for the archive's signatures with `getPackageArchiveInfo` and for the game's own with `getPackageInfo`, and accepts only when they are equal. Checking the file name or size instead would prove nothing about who wrote the file. Whenever the helper says no, the method falls through to the files-folder path it already uses. The helper says no in several cases: the archive info is null, it carries no signatures or an empty array, or anything throws. I'll put a short comment on the condition saying why the sd card is treated differently.

While I'm here, I'll sort the file list before the loop in `getLatestFileFullPath`, so the pick no longer depends on listing order. The asset-copy method leaks both streams if a read or write throws, so I'll move it to try-with-resources. The `bRet` and catch behaviour stay as they are.

The test gets renamed to `sdCardPluginsFolderComesBeforeFilesFolderOnlyWithTheGamesKey` and covers both branches under Robolectric. I give the game's package a signature through `getInternalMutablePackageInfo`. I then register archive info for the sd-card path with `setPackageArchiveInfo`, first using a different signature. That path string has to match exactly what the loader passes, which is probably the external storage directory plus "/" plus `APK_DIR` plus the file name; I'll confirm against `getSd_CardPath`. With the foreign key, the logged path must be the files-folder copy. After I switch the plugin's signature to the game's key and start a fresh activity, the logged path must be the sd-card one. Since both runs log to the same "skymobipay" tag, a small helper takes the last "apkPath = " entry and cuts it at "[prcessid=", so the assertions compare whole paths rather than prefixes.